Ending a recognition on a recognizer that was never initialised, or has already been torn down, still goes through the abort path and posts an abort. A failed audio write can also crash when no listener is registered. Both cases should end quietly, without extra messages or a null-pointer crash.

In endRecognize the early-return check skips only INITED and ABORT, and its comment says UNINIT, SESSBEGIN and AUDIOEND all go on to abort. In UNINIT there is no session to end, so aborting there probably posts an ABORT message or touches an engine that doesn't exist. I'll add UNINIT to the skipped states, which leaves SESSBEGIN and AUDIOEND as the only states that abort, and update the comment to match. A separate state machine looks like overkill when the existing guard already expresses the same idea.

In the putAudioData error branch, the handler calls recognizer.mAsrListener.onError directly, but a listener may never have been set. I'll guard it with a null check and still call abortRecognize(TAG_END) whether or not a listener exists, so the session is cleaned up either way. Tests should cover three cases: endRecognize in UNINIT logs "NoNeedAbortRecognize" and posts no abort, SESSBEGIN still aborts, and an audio write error with a null listener doesn't throw and still aborts.